The plan detail screen no longer builds. Several of its calls and overrides use names that the classes it works with do not seem to provide: the preview player entry point, the tips dialog's confirm listener setter, the report menu's item-click listener type, the loading view's completion callback, the scroll-view callback, and the handler run when the comment input dialog closes. The screen should compile and behave exactly as before. Previewing, deleting and reporting comments, the loading-finished flow and the toolbar reaction to scrolling all need to keep working, because nothing that depends on this activity can ship while it fails to compile.

The activity still refers to members by names that its collaborators probably no longer expose. Opening a preview calls PlanPreviewPlayerActivity.start with a copy of the adapter data and the position. Deleting a comment registers its callback through setOnConfirmListener on CommonTipsDialog. The report menu uses BottomMenuDialog.OnItemClickListener<String>. The loading success path overrides onFinished on PlanLoadingView.LoadingCallback. The scroll handler overrides onScrollChanged. The comment dialog's onDismiss calls onInputDialogDismissed. Other screens are moving the same way: the VIP dialog and the cache manager screen switch to setConfirmListener, and the group-booking list switches to an OnItemClickListener2 interface. So I read this as a naming mismatch, not a change in behaviour.

I am matching the call sites to the collaborators' current names: launch, setConfirmListener, OnItemClickListener2<String>, onComplete, onScrolled and onCommentDialogDismiss. I am not adding deprecated aliases to those classes. Those classes are shared, and other screens are already being moved to the new names, so keeping two names would only spread the confusion. For onCommentDialogDismiss, I still need to confirm where it is declared, either in this activity or in a base class, and that its body does what the old dismiss hook did, which is probably restoring state after the input closes.

Each rename has to keep its argument list and body unchanged. The preview still gets a new ArrayList copy of the data, so later setNewData calls on the adapter do not change the player's list. The confirm callback still calls presenter.updateComment(null, commentVO.getId(), position). The report click still maps the menu position to a report type. The loading callback still writes startAt into lesson.u_lesson_training_plan_start_at when the lesson is not null. The scroll override keeps the same ObservableScrollview and coordinate parameters. I also need to check that OnItemClickListener2 declares onItemClick(T, int), that LoadingCallback's only abstract method is onComplete, and that the scroll listener interface this activity implements declares onScrolled with the same signature. If any of these is wrong, @Override fails or the method is never called.

Testing starts with a clean compile. After that, a test should check four things. Tapping an item with the network available opens the preview at the right position with a detached list. Confirming the delete dialog calls updateComment with the comment id. Picking a report reason sends the expected type. Scrolling the header still drives the toolbar change.